The provisioning result consumer still depends on the project's own Consumer2 and DisposableHandle types instead of RxJava 3. It should plug straight into RxJava 3 subscriptions, so loading turns on at subscribe and errors still show their mapped dialog, consistent with other consumers being migrated.

ProvisionResultConsumer implements Consumer2 and switches on kind. For kind 0 it casts its argument to DisposableHandle and calls setLoading(true) on the UsernamePasswordProvisionFragment. Any other kind treats the argument as a Throwable, turns loading off and shows the dialog for the mapped ErrorType. The need is that the code is moving to RxJava 3. ToolbarConfigurer in the family consent code is also switching from Consumer2 to io.reactivex.rxjava3.functions.Consumer. To stay consistent, I implement that same Consumer interface and cast to io.reactivex.rxjava3.disposables.Disposable. I am not writing an adapter around the old types, because that would keep two callback systems alive.

The switch logic stays as it is. Only the interface and the cast type change. The local d is never used past the cast. Still, a wrong cast would fail at runtime, so kind 0 must only ever receive a Disposable. Call sites that pass this consumer to doOnSubscribe and subscribe probably need a look. The accept method's signature may also need to match RxJava's, including its throws clause. A test should check that kind 0 with a Disposable enables loading, and that a Throwable disables loading and shows the mapped error dialog.